Network calls in the follower picker used for sharing, and in several other screens, hop threads through ad-hoc scheduler holders. These holders come from many different packages and expose differently named accessors, and some calls use the unclear `N`/`D` operators instead of the usual subscribe/observe calls. The follower list should load off the main thread and deliver results on the main thread through the standard RxJava and RxAndroid schedulers, so the threading is consistent and readable across the app.

Today SelectShareFriendActivity fetches followers with UserFollowerRepository.getFollowersPage(currentPage, DEFAULT_SIZE) in two places, the first load and the load-more path. Both chain `.N(IoScheduler.get()).D(MainScheduler.get())` before subscribing a ResponseObserver. The names suggest an I/O scheduler and a main-thread scheduler, but the operator names are unclear. The holder classes live under odd packages such as ioscheduling and mainscheduling. Other screens use yet other packages (db, iothread, schedulers, background) and accessors (io(), get(), main(), scheduler()) for the same idea. That spread is the problem. I intend to call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, rather than keep or unify one of the custom wrappers. They are the standard entry points, they need no extra indirection, and they match what several files already do by name with subscribeOn/observeOn.

In this file, both call sites change the same way and the two custom imports go away. I then add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I am assuming `N` and `D` behave like subscribeOn and observeOn. I should confirm that before relying on it, along with the exact schedulers the old holders returned. The observers' onStart, onSuccess and paging logic stay as they are. The same swap runs across the related screens, utilities and view models. Tests should check that the first load and load-more requests run off the main thread, and that the success callbacks still arrive on the main thread.